The module has three problems. Received text on every channel is decoded with the charset from whichever connect ran last, on any channel. Connecting again on a channel leaves the earlier connection open. Destroying the module leaves all TCP connections open.

Each channel should decode with the charset given at its own connect. Reconnecting a channel should close its previous connection. Destroying the module should close every channel's connection as well as the alert.

Calling dismiss should still only close the alert. Closing an older alert should not make the module forget a newer one that is still showing.

Right now `charsetname` is a single field. Every `connect` overwrites it, and `mMessageProcessor` reads it when it decodes received text. Say channel 1 connects with "GBK" and channel 2 connects afterwards with no charset. Channel 1's messages then fall back to default decoding. The field comment already admits this. In `connect`, each branch assigns a fresh `NioClient` to `mClientN` and never touches the one it replaces. That old client stays connected and keeps feeding the shared processor. `destroy` is the module's teardown hook, but it only closes the alert. `dismiss` simply calls `destroy`, so the two are the same today.

For the charset, I want the decoding to follow the client that received the data. The processor already has `client` in scope when it decodes, so a map from client to charset fits. Another option is twenty more per-channel charset fields, but the processor would then need to work out which channel a client belongs to, and it has no clean way to do that. Keying by client avoids the question. I'll use a `WeakHashMap` so that replaced or dropped clients don't pile up as keys. I'll wrap it in `Collections.synchronizedMap`, because `connect` runs on the UI thread and decoding probably runs on the client's I/O thread.

Each branch of `connect` records `charsetname` right after constructing the client. A connect without "charsetname" records null, and null keeps the existing fallback to default decoding. Inside the processor, a local `charsetname` read from the map hides the field. The "GBK" check below it then works on the per-client value without any other edit. The field stays, because `connect` still sets it. I'll rewrite the field comment and the decode comment so they describe the per-client behaviour.

For reconnects, each branch disconnects the existing `mClientN` before replacing it. Teardown needs to be split. `dismiss` keeps the alert-closing body with its `alert != null && alert.isShowing()` guard. `destroy` calls `dismiss` and then disconnects every non-null client among `mClient` through `mClient20`. A loop over an array of those fields keeps that short. Channels that never connected are null and get skipped. Going by the comment I'm adding, disconnecting reports no status, so no callback should fire during destroy. I still need to check how the connect-result listeners behave when a client is disconnected.

There is a separate issue with the alert. `onDismiss` sets `alert` to null unconditionally. If an older alert finishes dismissing after a newer one has been shown, the module loses its reference to the alert that is actually visible, and later `dismiss` or `destroy` calls won't close it. Clearing the field only when it is still the dialog being dismissed fixes this. The public doc on `connect` also needs a sentence saying that the channel's earlier client is disconnected first.

For tests, I'll extend the existing two-channel test. It connects channel 1 and channel 2 to a local server socket and keeps both accepted peer sockets. It checks that "two" arrives only on the second callback. Then it calls `module.destroy()` and asserts that a read on each peer returns -1 within a timeout. That pins down that destroy really closes every channel. The test should also confirm that nothing arrives on the first channel's results. A charset test would need two channels connected with different charsets and the same bytes sent to both. That is worth adding if the existing fixtures make GBK bytes easy to produce.